Several AnalyticsSink methods have parameter names that mislead callers. sendTutorial takes a "tutorialEvent" that is really a step number. The progression-event methods call a typed parameters object "parameterMap", as though it were a map. The names should say what the values are, for clarity and for named-argument call sites.

In AnalyticsSink, sendTutorial's Int is named tutorialEvent, yet AnalyticsCore records it under the "step" key. sendFinishProgressionEvent and sendStartProgressionEvent take DTDFinishProgressionEventParameters and DTDStartProgressionEventParameters, but the argument is named parameterMap. That name fits only sendCustomEventWithParams, which really takes a Map<String, Any>. I rename to step and parameters and leave the custom-event method as it is, since its name is accurate there. I keep the method names and types unchanged so nothing else about the contract moves.

AnalyticsCore implements these methods, so it needs the same names. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls through the interface would pick up the new names anyway. Inside AnalyticsCore the property reads (successfulCompletion, duration, spent, earned, difficulty, source) move to the new name. Any caller that uses named arguments such as parameterMap = still needs a look. Tests should confirm that the recorded "tr" and "pe" payloads keep the same keys and values.